EventBus event types in the app are bare integers such as 300110 and 300111, copied by hand into every poster and subscriber. Nothing ties a sender to its listener, so a typo or a clashing number goes unnoticed, and nobody can tell what an event is for without searching. Each event type should have one shared, named definition that every poster and subscriber refers to.

Right now RankingListActivity's EventBus subscriber compares entity.getType() against 300110 for the sign board and 300111 for the coin board. RankingListFragment posts MyEventEntity with those same two literals. The two sides agree only because someone typed the same number twice. The same pattern repeats elsewhere: 300121 in SelectMaterActivity, 300106 and 300133 in LoadActivity, 300105 in ParentSettingActivity, 300114 in SpeechEvaluationActivity, 300112 in SleepRewardDetailActivity, and 300101 in both MyDubbingActivity and GrowthArchivesFragment. That shared 300101 is the kind of overlap a named constant should make visible. I'll add an app-level holder, AppMyEventType, with constants such as CALL_My_SignPH and CALL_My_CoiniPH, and point every poster and subscriber at it.

I'm not putting these in an enum or in the framework's MyEventEntity. The constructor and getType() already use ints, and a plain int constant keeps each comparison and call exactly as it is. The values have to stay identical to the current numbers, so behavior doesn't change. That covers other posters I haven't converted yet, which still probably need a search. The Javadoc on the subscriber should name the constants instead of the numbers. A useful test posts CALL_My_CoiniPH with msg "第3名" and checks that coin and coinPm are set. It should also check that an unrelated type leaves sign and coin untouched but still refreshes the header.